Our view-binding classes, ItemInfoBinding among them, look up child views through a helper named z2.a_2.a. The name says nothing about what the call does, so the bind code is hard to read and review. Every binding should use one plainly named child-view lookup, so it is obvious that each id is resolved under the root view and null means the child is missing.

In ItemInfoBinding.bind, a labelled missingId block resolves five children in order: contentLeft, contentRight, costText, expandIcon and starsText. For each one it sets id, casts the result of z2.a_2.a(rootView, id), and breaks out of the block when the result is null, so the failing id is the one that gets reported. The lookup itself is fine. The problem is its name, which is unclear and appears in every binding class. I will route all of these calls through ViewFinder.findChildViewById in the views package and import it. I will not inline rootView.findViewById, because a single named helper keeps every binding consistent, and the sibling bindings (ListItemBinding, MapPanelBinding, GridMenuBinding) get the same swap.

The order of lookups, the casts, the null checks and the break-out logic all stay exactly as they are. This file uses numeric ids such as 2131297178 rather than R.id constants. I leave those alone, though it probably needs a look whether R can be used here the way it is in the other bindings. I still need to confirm that ViewFinder.findChildViewById returns View and behaves like the old helper, including returning null when a child is absent. A test should check that bind reports the first missing id and succeeds when every child is present.